When someone presses and holds the email row on the main screen, the popup menu for it opens, as it should. But when they lift their finger, the row also handles a normal tap and starts the send-email screen on top of the popup. A long press should only bring up the popup menu. The extra email screen is confusing, and it gets in the way of the menu action the user meant to pick.

In MainActivity, the long-click listener on the email row builds a PopupMenu, calls popupMenu.show(), and then returns false. Returning false tells the view framework that the long press was not consumed. So when the finger comes up, the view goes on to run its click handling, and the click listener starts the ACTION_SEND intent. The fix is to return true from onLongClick, which marks the long press as handled. That stops the click that follows it. I could add a flag in the click handler to suppress the click after a long press, but that duplicates what the return value already signals to the framework, so returning true is the right change.

The existing test calls performLongClick() directly, and that never goes through the touch path that produces the trailing click. This is why the test did not catch the bug. I want the test to act like a real finger. It dispatches an ACTION_DOWN MotionEvent on R.id.ll_email, idles the main looper for 800 ms so the long-press timeout fires, then dispatches ACTION_UP and idles again. At that point getNextStartedActivity() must be null, meaning no send intent was started. After that, the test takes the latest ShadowPopupMenu and clicks its first item, and the log intent should still start as before. An earlier part of the test probably consumes the plain-tap send intent, so the null check only sees what the long press produced.